The "all downloads finished" notification often stops appearing. A download that is paused, fails, or is deleted while running never counts as finished, so every later completion is held back for the rest of the session. Fetching a file that is already on disk can also block it. Separately, deleting a running download removes its file, but the transfer keeps going and writes the file again. Deleting should really stop the download. Every download that actually finishes while the app is in the background should produce its completion notification, and stopped or failed downloads should not block it.

The listener attached to every task only overrides `completed`, which posts END with the task id to the handler. `TaskListenerCallback` keeps a map of ids. BEGIN puts an id in as false and END sets it to true. When every entry is true, it clears the map and calls `DownloadNotificationUtils.notifyCompleted`. BEGIN is posted in `realDownloadFile` only after the task has started and the record has been stored with `insertOrReplace`, and it uses the `downloadId` that start returns.

That leaves two ways for an id to sit at false forever. The first is a task that ends without completing. When it is paused, errors out, or is killed by a delete, nothing is posted, so its false entry never flips and no later batch can ever notify. The second is ordering. When the target file already exists, the task can complete almost at once, and its END can reach the handler before BEGIN. END on an unknown id adds it as true and may notify. The late BEGIN then inserts a false entry that nothing will ever clear. The delete path has its own problem: it deletes the file but never touches the running task, so the transfer carries on and recreates the file.

For the first cause I'll override `paused` and `error` in the listener and have them post a new STOP message, which simply removes the id from the map. I considered reusing END for these, but that would count a failed or paused download as finished and could fire the completion notice for work that didn't complete. Dropping the id is what the callback needs: the download is no longer part of the batch. If the user resumes it, a fresh BEGIN puts it back.

For the ordering problem, BEGIN has to be posted before the task starts. The id isn't returned by then, so I'll compute it with `FileDownloadUtils.generateId(download.getUrl(), path)`, which should be the id FileDownloader derives for the same url and path. The task is built with path as a file rather than a folder, so I still need to confirm that this id matches the one start returns and the one `completed` reports through `task.getId()`. Otherwise the map would hold an id that END never matches. BEGIN and END go through the same handler, and BEGIN is now enqueued before the task exists, so END can no longer overtake it.

For delete, I'll call `FileDownloader.getImpl().clear((int) info.downloadId, path)` before removing the file. That should pause the task and clear its stored state, so the file isn't written again. The pause should also arrive through `paused` and post STOP, which takes the deleted download out of the batch. I need to check that `clear` does nothing harmful for a task that has already finished or isn't running. The narrowing cast matches the int ids the handler already carries. The comments on the listener, the empty base class and `TaskListenerCallback` also need updating to describe STOP.

The test should use Robolectric to put the activity in the background. It should start a slow download, wait until it has some bytes, and delete it. Then it should download "f", download "f" again while the file already exists, and download "g". After each one it should see exactly one notification, cancelling notifications between rounds. This covers both the stuck entry from a stopped download and the END-before-BEGIN race.